AlertBuilder's setters currently return the builder, and show() returns the AlertDialog it creates. The builder should instead be used as a plain configuration object: setters and show() return nothing. That matches how callers use it and keeps the dialog instance from leaking outside the builder.

Right now setTitle, setMessage and setPositiveButton each store into params and then return this, so calls can be chained. show() reads the stored params, builds an AlertDialog through AlertDialog.Builder with the title, message, positive button and cancelable flag, calls show() on it and returns the dialog. I want to make all four methods void. The builder then works as a mutable configuration holder configured statement by statement, and show() fires and forgets. Nothing outside can keep hold of or tweak the dialog after it is shown.

The behaviour of each method stays the same: params fields are assigned the same way and the dialog is created and shown the same way. Only the return types change. Any caller that chains setters, or stores or uses the result of show(), stops compiling. I still need to check the other call sites, probably DSL-style helpers, and rewrite them as separate statements. A test should confirm that the set values still reach the shown dialog.